The ranking row view holder decides whether to show the detail columns (goal difference, wins, draws, losses, goals, goals against) by comparing the layout type against a bare literal `1`. That number means nothing to someone reading the holder. It also silently drifts if the ranking's view-mode values are ever renumbered. Both the team rows and the header row use this check. The visibility decision should refer to the ranking's named "extended view" mode, so readers understand intent and both rows stay in step with the mode definition.

Right now, in both the method that binds a ranking entry and the one that sets up the header row, six columns get their visibility from the expression `detailLayoutType == 1 ? View.VISIBLE : View.GONE`. Those columns are `goal_difference`, `nr_wins`, `nr_draws`, `nr_losses`, `goals` and `goals_against`. The comment above the first block says the detail columns are only shown for layout type 1. Nothing in this file says what type 1 is. The reader has to go find wherever the layout type is chosen to learn that 1 means the extended table.

The issue is not wrong behaviour today. It is a magic number repeated twelve times across two places. If the ranking's view modes are ever reordered or a new mode is inserted, these comparisons keep pointing at 1 and quietly show or hide the wrong columns. The compiler gives no hint. I mean to use `Ranking.VIEW_EXTENDED` here, and its value needs a look to confirm it is 1. If it is, this change is purely a readability and coupling improvement with identical runtime behaviour.

I could pull the repeated ternary into a local variable or a small helper that applies one visibility to all six views. That would shrink both blocks. But the request is narrowly about replacing the literal with the named mode, so I keep the structure as it is and only change the operand. That keeps the edit mechanical and easy to review. The comment "only shown for layout type 1" becomes slightly stale. Since it sits beside a named constant, it still reads sensibly, though I may reword it.

Edge cases: any other layout value, including a compact or default mode, still falls to `View.GONE`, because the condition is a strict equality. The header and the entry rows must use exactly the same comparison, or the column headers would misalign with the data. Updating both blocks together preserves that. I also need to check that `detailLayoutType` is an int compared against an int constant, not a boxed value, so `==` keeps behaving as before. And `Ranking` must be imported or in the same package in this file. That still needs checking, because if it is not, the file will not compile.

Nothing else in this file has to change. Callers that pass `detailLayoutType` into the holder probably already use the `Ranking` constants, and if any pass a literal, those are worth aligning too. I'll search for other places comparing the layout type to 1.

A test should pin that when `detailLayoutType` equals `Ranking.VIEW_EXTENDED`, all six detail views are `VISIBLE` in both the entry row and the header row. For any other mode value they should all be `GONE`. Ideally it also asserts that header and entry rows agree column by column, so a future edit to one block without the other is caught.